Several helpers in Util, namely concatWithFragment, combineHash and describeLimitType, put their result into a throwaway local and then return that local. It adds noise for no purpose. Each method should return its expression directly, and behavior must not change at all.

Today concatWithFragment builds prefix + fragment + suffix into a local called result and returns it. combineHash stores str.hashCode() in hash, computes (hash + a) * b into result, and returns it. describeLimitType returns "LIMIT_TO_FIRST" for type 1 and throws null for anything other than 1 or 2. For type 2 it assigns "LIMIT_TO_LAST" to s and returns s. None of these locals is read twice or documents anything, so I can inline each into its return. This fits a wider readability pass, which also renames parameters like i to kind or count elsewhere.

The one thing to check is evaluation order. In combineHash, str.hashCode() still runs first, so a null str still throws the same NullPointerException. Integer overflow also wraps the same way. The string concatenation keeps fragment's toString semantics, including null rendering as "null". I'm leaving the throw null in describeLimitType alone, since changing what it throws is out of scope here. The existing tests, or simple ones covering each branch and the hash arithmetic, should pass unchanged.